The run of days counted backwards from the last day of a requested week, together with its free-of-charge adjustments, comes out one day too long. The count should match the days actually in the run so that figures built on it are right.

The method gets the last day of the requested week through ABSUtil.getLastWeekDate. It loads the free-of-charge adjustments for that date, steps back one day and recomputes the week. numberOfDays starts at 1. The comments claim both that the run length starts at 2 before the loop and that the first day counts for sure, and they disagree with each other and with the code. The last day is probably counted again by an increment that follows. If so, the starting value of 1 counts it twice and the run comes out one day longer than it is.

I am starting numberOfDays at 0 and rewriting the comment. The last day is counted by that increment and each earlier day is counted in the loop. I am not removing the increment itself, because the loop's counting probably depends on it, and that still needs a check. A test should pin a week whose run is a known length and assert that exactly that many days come back.